Navigation still sends people to the first-generation screens. Opening a user's home shows the old profile, "my messages" lands on the main screen's chat-list tab, and private chats open the old chat screen. So the second-generation profile, message list and chat are never reached. The second-generation settings screens also have nowhere to go for editing the nickname, picking and cropping an avatar, or showing the QR-code card. Route all of these to the second-generation screens. The QR-code card has no screen in this app, so tapping it should tell the user "暂不支持二维码名片" rather than fail.

Today the navigator's openUserHome starts otheruser.ProfileActivity with a "userId" extra. openMessages starts ActivityMain with target "CHATLIST", so the main screen picks its zone tab. openChat starts zone.ActivityChatDetails with "fromUserId" as a string, "fromUserName", and "position" 0. Every caller that goes through these methods ends up in the first generation. The second-generation screens exist (NewProfileActivity with its works, casket and fans tabs, zone2.MyMessageActivity, zone2.ChatDetailsActivity), but nothing routes to them.

The least disruptive fix is to swap the target classes inside these three methods and keep their signatures and extras. That way every caller switches at once. openChat keeps the same extra keys and types, and I still need to confirm that zone2.ChatDetailsActivity reads them the same way. NewProfileActivity's "send message" button now goes back through openChat instead of a dedicated activity, so the profile and the chat stay consistent. A few places build the chat intent by hand, such as CrystalPost_Activity, and those have to be pointed at ChatDetailsActivity separately.

The settings screens need four entry points. The first is a nickname editor started for a result; its caller probably passes 19000. The second is an avatar picker, which reuses toImageSelector with fromType 2 for a single picture. The third is a crop step built on the phone's "com.android.camera.action.CROP" intent with a 1:1 aspect, an output size, and return-data so the bitmap comes back as "data". Some devices lack that crop action or cap the size of returned bitmaps, so callers should handle an empty result. The fourth is the QR card, which only shows a toast because no such screen exists.

Tests should check the component and extras of each intent: NewProfileActivity with "userId" for openUserHome, MyMessageActivity for openMessages, and ChatDetailsActivity with fromUserId as a string, fromUserName and position 0 for openChat. They should check that the crop intent's action, data type and extras match, that the requestCode is passed through for the editor and picker, and that openQrCode starts nothing and only shows its toast.